The shared holder class used across location and animation code has single-letter field names (`a_2.b`, `a_2.n`, `a_2.m`, `a_2.l`, `a_2.d`, `a_2.i`) that say nothing about what they hold. Callers must guess, which makes permission checks and physics math hard to read and maintain. Give the holder and its members descriptive names everywhere they are used.

In `WeatherDataManager.requestLocationIfNeed`, the permission check reads `com.google.gson.internal.a_2.b`, takes it as an `Array<String>`, and treats either of its first two entries being granted as enough. `SkyLocationHelper` does the same thing. Nothing in the name `a_2.b` says it holds the location permissions. The animation classes are in the same state: `AnimationController` sets `a_2.n` to pixels per meter, `a_2.m` to `0.1f / a_2.n` as a rest threshold, and `a_2.l` to one over the display refresh rate. `AppUtils` uses `a_2.d` as a pending marker and `a_2.i` to unbox a result. A rename to `SharedValues`, with `LOCATION_PERMISSIONS`, `pixelsPerMeter`, `restThreshold`, `secondsPerFrame`, `PENDING` and `unboxState`, makes each use read as what it is.

Here the Kotlin line only needs the fully qualified reference swapped. The lambda body and the index-0/1 check stay as they are, so behavior is unchanged. Every reference has to move in one go, because a leftover `a_2` use fails to compile. Comments that mention the old names, like the one in `FlingAnimation`, need updating too. The remaining files probably still need a look. The existing behavior is the thing to pin down in tests: granting only the coarse or only the fine permission should still count as having location permission.